On a device without a camera flash, the flashlight screen should still open and show its dark "off" state, but it currently reaches for the camera torch as soon as the screen is created. It should handle flash-less devices gracefully and only talk to the torch where a flash actually exists.

In onCreate, flashOn is false on a fresh instance, so flashLightOff runs immediately. That function always gets the CameraManager, takes cameraIdList[0] and calls setTorchMode(cameraId, false), whether or not the device has a flash. isFlashAvailable is computed in onCreate, and the toggle path is meant only to show a toast without a flash, but this initial call ignores that check. On hardware with no camera, or a camera that has no torch, indexing the id list or setting the torch can probably fail and bring the screen down before it is painted.

I want flashLightOff itself to check the "android.hardware.camera.flash" feature and skip the camera work when it is absent, while still setting the "خاموش" text and the dark colours. Putting the check in the function means every caller is covered, not only onCreate. Passing isFlashAvailable in as a parameter would ripple into other call sites, so I query the package manager again. I also update the onCreate comment. Other callers, and whether flashLightOn needs the same check, still need a look. A test should create the activity on a device reporting no flash and confirm that it opens in the off state.